The kind-0 constructor of Dispatcher configures a SwipeDismissBehavior by writing its single-letter fields g, h and e directly and repeating the clamping by hand. That is hard to read and skips the behavior's own handling. It should configure the behavior through the behavior's public API, with the same resulting values.

Right now the no-target constructor sets kind to 0 and assigns behavior.g and behavior.h from inline Math.min(Math.max(0.0F, x), 1.0F) expressions, giving 0.1 and 0.6. It then sets behavior.e to 0. The doc comment explains this in terms of those opaque field names. Writing the fields directly ties Dispatcher to the behavior's internal layout. It also duplicates clamping that I expect the behavior's setters already do, so I'll confirm that setStartAlphaSwipeDistance and setEndAlphaSwipeDistance clamp to 0..1 before relying on it.

I'll call setStartAlphaSwipeDistance(0.1F), setEndAlphaSwipeDistance(0.6F) and setSwipeDirection(0) and reword the comment to match. The constants are already inside 0..1, so clamping changes nothing either way. I still need to check that setSwipeDirection doesn't do more than assign e. A test should build a Dispatcher from a fresh behavior and assert start alpha 0.1, end alpha 0.6 and swipe direction 0.